The two constructors of SvgaFrame both call their parameter `obj`, yet one takes a protobuf FrameEntity and the other takes a parsed JSONObject. A reader working inside either body has to scroll back to the signature to know which source and which access style (nullable fields or opt-lookups) applies. Other JSON-building code in the project has the same vague `obj` habit. The parameter names should say what kind of input each constructor handles. Parsing behaviour and all defaults must stay exactly as they are: missing alpha is 0.0, a partial transform keeps its scale, and an empty clip path means no clip.

SvgaFrame has two secondary constructors. One reads a FrameEntity through its nullable properties: alpha, layout, transform, clipPath and shapes. The other reads a JSONObject through optDouble, optJSONObject, optString and optJSONArray. Both name their parameter `obj`. In a file where both bodies sit side by side and look much alike, that makes it easy to misread which defaults and null-handling belong to which path. The JSON path, for example, relies on optString returning "" for a missing key. The entity path checks for null and then for an empty string.

The fix is a pure rename. The entity constructor's parameter becomes `entity` and the JSON constructor's becomes `json`. Every use inside each body follows the new name. I considered splitting the two paths into named factory functions or an extension like `FrameEntity.toSvgaFrame()`. That would change the public construction API, and callers elsewhere, probably including SvgaVideoEntity-style loaders, would all need edits. The parameter name in a Kotlin constructor only matters to callers using named arguments. That is worth a quick search, but it is unlikely for a two-overload class keyed on type. Keeping the constructors and renaming the parameters gives the clarity without touching call sites.

Nothing in the logic moves. Alpha still defaults to 0.0 in both paths. Layout still falls back to a zero DoubleRect. The matrix stays identity when there is no transform, and a and d default to 1. The clip path is null when the string is empty or absent. Shapes map through Shape, and on the JSON side non-object entries are skipped via mapNotNull, with a missing array giving emptyList. The lambda name `t` for the transform stays as is, and it doesn't clash with either new name. I need to check that `json` doesn't shadow anything inside the JSON constructor. The lambdas use `it`, `t` and `array`, so it doesn't. The comments stay attached to the same statements.

The same vague naming appears in the UnityGame Java class. There, local JSONObjects built for the state command (ctx_id, state, data_json) and for the code response (ret_code, ret_msg, code) are called `obj`. I rename those to `json` too, so the convention is consistent, and the payload strings they produce are unchanged. Other files get the same treatment; I'll grep for `obj` bound to JSONObject to catch them.

Since behaviour is meant to be identical, the existing tests should pass untouched. If there's no coverage, a useful test builds a frame from a JSONObject with no alpha, a transform holding only tx and ty, and clipPath set to "". It should assert alpha 0.0, matrix scale values of 1 with the translation applied, and a null clipPath. The matching FrameEntity case should produce the same results, which pins down that both constructors still agree after the rename.